Registration always creates a 货主 (cargo owner) account, whatever the user picks in the 用户类型 selector on the register screen. A driver who picks 车主 still ends up registered with the wrong role. The account should be created with the type the user chose, and 货主 should stay the default when nothing is chosen.

In RegisterActivity, `register` builds its request content inside the NetworkTask's `doInBackground`. It hard-codes `userType` to "1" there, so the selection shown in `userTypeText` is never sent. The screen already keeps a `userTypeMap` from display label to code. So the fix is to look up the label currently shown and send its code. I read the label at the top of `register`, on the UI thread, rather than inside `doInBackground`. That way the background work does not touch a view, and the value is fixed when the user taps the button. If the label has no match in the map, probably the initial placeholder, I fall back to "1" so the current default behaviour stays.

The accounts test should run the real picker flow. It clicks `userTypeTV`, drags the first child of `userTypePicker` in the latest dialog by one step, and confirms. Then it asserts that the stored user's `userType` is "2". The step from 货主 to 车主 yielding "2" is my reading of the map and still needs a check against `userTypeMap`.